Several adapters and fragments explicitly cast the results of findViewById and of typed list lookups. The casts add noise and draw redundant-cast warnings from the IDE and lint. I'd like the code cleaned up with no change in behaviour, so that real warnings are easier to spot.

In SpinnerAlmacenAdapter's view-building code, the inflated row's tvDescAlmacen is fetched with an explicit (TextView) cast. The Almacen entry is also read from almacenes with an (Almacen) cast. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the first cast does nothing. The second cast does nothing only if almacenes is declared as a typed list of Almacen. I still need to check that declaration, because with a raw list, dropping the cast would stop the code compiling.

I'm only removing casts. I'm not moving to view binding, which would be a far bigger change for a cleanup. Inference needs an assignment target, and every call here assigns to a typed field or local, so that holds. The same cleanup applies to the sibling spinner, list adapters and fragments. A null entry still leaves the reused view's text untouched. Compiling is the main check, plus a quick look that the spinner still shows each description.